The ConfigManager accessor that reports whether ACA is enabled in accounts is misspelled as isACAEnaledInAccounts. The typo makes it harder to find and read, and callers such as AcaMigrationManager repeat it. The method should carry the correct spelling everywhere it is declared or used.

ConfigManager exposes isACAEnaledInAccounts, which just returns accounts.getIsAcaEnabled(). AcaMigrationManager calls it in two places. One is shouldStartMigration, where the result goes into isACAInAccounts next to the user's credType. The other is the reissue check, where it goes into enabledInAccounts. The behaviour is correct. Only the name is wrong, and a search for "Enabled" misses it. I'm renaming it to isACAEnabledInAccounts outright and not keeping the old name as a deprecated forwarding method. It is an ordinary public method used inside the project, so a second entry point would only preserve the typo.

Since this is a plain rename, the compiler catches any caller I miss. Other files besides these two probably call the method too, so I'll search the whole project for the old spelling. That includes any tests or mocks that stub it. Reflection or string lookups would slip past the compiler, so they still need a look. There is no logic change, so existing migration tests should pass without changes once they use the new name. A test only needs to confirm that isACAEnabledInAccounts still returns what accounts.getIsAcaEnabled() reports.